Category tabs built with PageFragment.newInstance(tag) all show the home page instead of their own category, for example the "电视剧" tab. Each tab's page should load the config that belongs to its tag, so that switching tabs actually shows different content.

Today the PageFragment constructor sets configKey to "homePage.json", and onCreate passes that field straight to logic.init. A page made through newInstance with a TopTag probably puts the tag's config key into the arguments bundle, but onCreate never reads it. So every tab loads the home page config. I still need to check what key newInstance uses, since the lookup has to match "configKey" exactly. I'll read the arguments in onCreate before logic.init. I use getString("configKey", configKey) so the field's value stays as the default. A fragment created with no arguments, or with arguments that lack the key, keeps homePage.json. Reading the bundle is better than setting a field from newInstance, because the arguments survive when the fragment is re-created and a plain field does not. I'll also update the constructor comment to match.

Related fixes go with this. The pager adapters in MovieDetailFragment and HotSearchFragment should use getChildFragmentManager, because nested pages belong to their parent fragment. The search and filter lists should call notifyItemRangeInserted when appending, since those rows are new and not changed. For testing, OlderScreensTest should place PageFragment.newInstance for a "tv" tag titled "电视剧", wait for the list to fill, and assert that the first row's title is "电视剧", not home content.